In the paid-bills report, deleting bills re-runs the deletes for ids chosen in every earlier delete, because the shared list of selected ids keeps growing. Each delete should touch only the bills picked this time, so later deletes do only the work asked of them.

Right now the delete handler in ListBillActivity parses each selected id, adds it to G.integerList, sorts that list, and then loops over it, deleting and updating rows one by one. Nothing ever empties G.integerList. So every later delete in the same process also walks the ids from all earlier deletes. An existing comment says re-deleting a missing id just affects no rows, which is probably true for the delete itself. But the loop also updates the table, and the list keeps growing. That is wasted work at best and fragile at worst. I'd rather not lean on "it happens to be harmless".

The smallest fix is to clear G.integerList once the loop finishes and before mode is set back to "3" and the adapter is rebuilt. That also lets me drop the comment. A local list would be cleaner, but G.integerList is a shared global and other code may read it. Whether anything else relies on it holding stale ids still needs a look. Clearing it after use keeps its role the same. The catch inside the loop only logs, so a failure on one id still lets the clear run. A test should delete one bill, then delete another, and check that only the chosen rows are gone each time.